SupportHelpers still depends on the app's own cached image type and on a `handlers` map on the channel notifier. Neither fits the pipeline the rest of the app now uses. Cache weighing and update-notification registration should work against the current image pipeline and notifier, so the class compiles and behaves consistently.

SupportHelpers implements KeyResolver. Its resolveKey treats each cache value as an app.cache.CachedImage and returns getSizeInBytes as the entry weight. The other files are probably moving the image cache over to Fresco's imagepipeline, so the values reaching resolveKey will be CloseableImage instances. The old cast would then fail at runtime or stop compiling. CloseableImage also exposes getSizeInBytes, so I only switch the import and the cast. The weight stays the image size in bytes, as the comment says. I don't wrap or adapt the old type, because that would keep a second image abstraction alive for no gain.

The update notification registers a VersionTrackerComponent on channelNotifier under "Google Play", and the notifier's map is apparently being renamed from handlers to callbacks. I update that reference. The key has to keep matching the one passed to setContentIntent further down, so I leave the string alone. I still need to check the other users of CachedImage and handlers. A test should check that resolveKey returns the CloseableImage's byte size and that the "Google Play" entry shows up in callbacks.